The change-password submit action works, but it is hard to read and maintain. It relies on helpers and base types with opaque short names: a class whose single-letter methods hide the keyboard and read field text, a single-letter null-check call, a cryptic base class and interface, and an unclear "unit" return value. Sibling screens such as change-email and the phone-login password step are moving to the standard Kotlin runtime types and descriptive view helpers. This action should do the same, so the codebase is consistent and readers can see what it does. Its behaviour must not change.

Today ChangePasswordSubmitAction extends k and implements u.r.b.a. When invoked, it looks up the continue button through findCachedView, null-checks it with j.a, and calls t1.d on it, which from context hides the keyboard. If the activity has a view model, it reads currentPasswordEt and newPasswordEt with t1.b, checking each with j.a first. It then calls changePassword with the current password followed by the new one, and returns n_2.a. The javadoc also names t1.d, which means nothing to a reader.

I am putting the real names in place. The class becomes a kotlin.jvm.internal.Lambda implementing Function0. The null checks use Intrinsics.checkNotNullExpressionValue with the same message strings. The keyboard and text helpers become ViewExtensions.hideKeyboard and ViewExtensions.getText, matching what ChangeEmailSubmitAction, ChangeEmailActivity and PasswordFragment now call. The return value becomes Unit.INSTANCE. I could instead just add comments next to the short names, but that leaves the screens inconsistent, and every sibling is already switching to the same vocabulary. I also rewrite the javadoc to describe hiding the keyboard rather than naming a helper.

The view lookup moves to _$_findCachedViewById, the name PasswordFragment already uses. ChangeEmailSubmitAction, however, still calls findCachedView on its activity. I need to check that ChangePasswordActivity actually exposes _$_findCachedViewById with public access, or adjust the activity to match. The ViewExtensions helpers also have to exist with the signatures used here, probably getText returning a String and hideKeyboard taking a View. Other files that still import t1, j or n_2 will need the same treatment.

The ordering has to stay exactly as it is. The keyboard is hidden before the view-model null check, so it still happens when getViewModel returns null. The current password is read before the new one, and changePassword receives them in that order. A test should check three things: with a null view model, the keyboard is still hidden and nothing else runs; with a view model, changePassword gets the current and new field text in the right positions; and invoke returns Unit.INSTANCE.